The two history-list query methods in this service use local variable names that say nothing true about what they hold. `page` is not a page; it counts how many query conditions were applied. `i` is not a loop index; it records whether relation-table permission conditions were added. `flag` only means "the request came from the PC client". This makes the data-permission and filtering logic hard to follow, and one comment already refers to `i`. Please give these locals descriptive names in both methods. Query behaviour must not change.

Both methods follow the same pattern. They create a `QueryWrapper` for the history entity and one for the relation entity. They read the `jsbos-origin` header and compare it with "pc" to choose a branch. For non-administrators, they ask `authorizeService.getCondition` for permission conditions on "oa_rule_regulations_file" and "oa_rule_regulations_file_relation", and return an empty list if either result is empty. Then they append like/eq/range filters from the pagination object. Every applied permission condition or filter increments `page`, and adding the relation condition increments `i`. Later, `i > 0` decides whether the relation table is queried and its distinct parent ids are used to restrict the history rows.

The logic works, but the names mislead. Anyone reading `page += 1` next to a pagination object will assume it is a page number, when it is really a count of applied conditions. `i` reads like a loop index, and `flag` hides the one fact it holds, which is whether the caller is the PC client. A comment in the first method already has to explain what "setting i" means. That is a sign the name is carrying no meaning.

I'm renaming `page` to `conditionNum`, `i` to `relationConditionNum`, and `flag` to `isPc` in both methods. I'm also updating the comment so it refers to the new name. The code invites larger cleanups. The two branch blocks are identical apart from which `booleans` entries they test. The `booleans` arrays are constant, `{true, true, true}` in one method and `{true, false, false}` in the other. The two methods also largely duplicate each other. Merging any of that would be a behavioural refactor touching permission handling, and it deserves its own review. A rename can be checked by eye and carries no risk to which rows a user can see, so I'm keeping this change to names only.

I have to be thorough about usages. Each of these locals is read again after the parts I'm editing, at least at `if (i > 0)`, and probably also where `page` feeds into the later result or total handling. I'll rename every occurrence within each method and let the compiler catch any I miss. The two methods declare their variables in slightly different orders. In the first, `i` is declared after the history wrapper. In the second, both counters come first. Declaration order has no effect, so I'll leave each method's layout alone apart from the names. I also need to make sure the new names don't clash with any field or other local in these methods. `conditionNum` and `relationConditionNum` look unlikely to collide, but that still needs a look.

Nothing else should change. The header comparison, the administrator check, the early empty-list returns, the order in which permission conditions come before the filters, and the date-range handling on `getReleaseDate` in one method and `getCreatorTime` in the other all stay as they are. Only these two methods are involved, and no other file references these locals.

For verification, the important thing is that nothing observable differs. The project must compile. An existing or new test can then call both list methods with a non-administrator user, with the header set to "pc" and to something else, with and without filter values, and confirm the generated conditions and returned ids are the same as before. A case with empty relation permission results should still return an empty list, and a case where relation conditions apply should still restrict results to the relation parent ids.